The story edit screen no longer fits the contracts it implements. The update-story presenter contract now declares the full set of presenter calls, but the activity still calls methods under old names: a mood getter called applyStatusBarPadding, a section config getter, a video compression call fed Section objects, and toolbar and view callbacks whose names no longer match their interfaces. The edit screen should compile against the current contracts and keep its behaviour: the selected mood tile saved with the story, selected videos compressed, and media loaded from the presenter's cache directory. It should also match the writing screen.

Right now UpdateStoryActivity talks to its presenter, its fragments and the section toolbar through names that the other side no longer offers. On save it reads the mood through tileFragment.applyStatusBarPadding(), a name that says nothing about a mood. The comment next to that call has to explain that the method really returns the selected tile value. When showing sections it passes storyPresenter.getSectionConfig() into mEditLayout.loadSections, and its own loadSections takes a List<Section> and hands it to storyPresenter.compressVideo. The StoryContract.Presenter interface now spells out the real API: compressVideo(List<Video>), getCacheDir(), setMood(String), setShowTemplate(String) and so on. None of the old calls line up with it.

The fix is to rename at each call site and leave the logic alone. Saving passes tileFragment.getSelectedTileId() to setMood, and I shorten the comment to say the mood is the selected tile id. loadSections takes a List<Video> and forwards it unchanged, which needs the com.zennonex.memento.widget.video.Video import. The Section import stays because onSectionChanged and showSections still use it. Inside showSections the editor gets storyPresenter.getCacheDir(). The replaceSpace-before-loadSections ordering that the comment there describes stays as it is. The WriteStoryActivity classes are being brought onto the same names, getSelectedTileId and getSelectedTemplate in their save handlers, so both screens read the panels the same way.

Two overrides need new names. The toolbar callback toggleStrikeThroughIndent becomes alignLeft to match SectionToolbarCallback. I keep its body, clearStyles followed by markDirty, exactly as it is. Whether that body is the right action for left alignment is worth a separate look, but I'm not changing it here. showSectionDeleted is gone from StoryContract.View2, so the activity method becomes showSuccessMessage. It keeps its @Override and its isDestroyed guard. The contract as I'm editing it adds showMessage, not showSuccessMessage, so I still need to check which interface declares showSuccessMessage, or the annotation will fail to compile.

I also drop private from the handlers that are wired up as listeners: onEditorClick, importImages, loadSections, updateDateText, onSectionChanged, onCancelClick and the openVipFrom* family. The WriteStoryActivity variants get the same treatment for onScrollTouch, onVideosSelected, hideToolPanel and the others. This is probably so method references and callbacks from pickers and dialogs don't need synthetic accessors, and so the handlers can be called directly from tests in the package. Changing the code to anonymous classes or keeping them private would also work, but it would leave the two activities inconsistent.

The edge cases are small. importImages still clears pickingImage before anything else, so a return from the picker counts as finished even if compression fails. updateDateText still goes through setCreateDateTime and reads getCreateDate back for the label. The callers of loadSections, probably the video picker result, have to pass Video objects now. I need to check that those callers produce a typed list and not a raw List, unlike onVideosSelected in WriteStoryActivity, which takes a raw List.

A test should pin down several things. Clicking iv_save passes the fragment's selected tile id to setMood and the selected template to setShowTemplate, and then calls saveStory with the trimmed title and the 70-character excerpt. loadSections hands the same list to compressVideo. showSections gives the editor the presenter's cache directory. alignLeft marks the story dirty. showSuccessMessage does nothing once the activity is destroyed.